In the ringtone list adapter, resetting the playing row cancels the seek-bar tick messages with a bare number instead of the named message identifier. A warning comment exists only to keep the two in sync. The cancellation should rely on the single named identifier, so a future change to the value cannot silently break it.

Right now `updateNonPlayingView` calls `uiUpdateHandler.removeMessages(1845)` when the holder is `playingHolder`. The 100 ms seek-bar ticks are identified by `MSG_UPDATE_SEEK_BAR`, which happens to equal 1845. The javadoc on that constant warns that the two values must match, or resetting the playing row stops cancelling the ticks. That only works as long as people read the comment. I'll pass `MSG_UPDATE_SEEK_BAR` to `removeMessages` directly, so there's one source of truth. Then the comment can simply say what the constant identifies, and a note about `handleMessage` ignoring other messages can be added.

Behaviour doesn't change, because the value is still 1845. It's still worth checking whether any other call sites use a bare 1845 for sending or removing, since the handler code isn't in front of me here. A test should show that after the playing row is reset, no pending message with `MSG_UPDATE_SEEK_BAR` remains on `uiUpdateHandler`.